Some comments in the audio recording task describe Android constants by their raw numbers: source 5 and 1, state 1, recording state 3. The code already uses the named constants, so these comments are noise and could mislead. They should be removed or reworded in terms of the constants.

RecordTask already compares against named constants. It picks MediaRecorder.AudioSource.CAMCORDER when manager.repeat is set. It checks getState() against AudioRecord.STATE_INITIALIZED and getRecordingState() against AudioRecord.RECORDSTATE_RECORDING. Yet the comments beside these checks repeat the raw integer values, as if the code still used magic numbers. Those numbers add nothing a reader can't get from the constant names. They also tie the comment to platform values that the code itself never hardcodes. I'll drop the audio-source comment entirely, since the if/else is self-explanatory. I'll reword the other two so they state the behaviour in terms of the constants: an uninitialized recorder is released and INIT_ERR is reported, and any recording state other than RECORDSTATE_RECORDING ends the run with RECORD_ERR.

This touches only comments, so behaviour is unchanged and nothing new needs testing. I'll still make sure each reworded comment matches the branch it sits above. That means the INIT_ERR path covers both a null recorder and one that is not initialized.